The Realm model classes in the kotlin package (Pivots, Counter, Location2, TwinMatch, DayData and others) implement interfaces with opaque single-letter names. Their field accessors are named a() through m(). To know which method reads or writes which field, you have to work out the order from a doc comment. This is confusing and easy to get wrong, and in TwinMatch overloads such as a(int) and a(long) touch unrelated fields. Each model should implement a proxy interface named after it, with one accessor per field named after that field. Behaviour and stored values must not change.

Right now Pivots implements io.realm.aq. It exposes setters a through f for startTime, endTime, nextTime, firstTime, lastTime and timeout, in that order. Getters g through m return kind and then the same six longs. The public getters such as getStartTime and getTimeout forward to h() through m(). The seven-argument constructor calls setKind and then a() through f(). The class comment exists only to explain this letter mapping, which shows how hard the naming is to follow. Nothing is broken at runtime, but every read is a lookup against field order. A wrong letter would compile silently, because all six setters share the signature (long).

The other models have the same problem and it is worse in places. In TwinMatch, a(int) sets hours while a(long) sets sortKey, and b has int, long and no-arg forms for three different fields. The constructor's sort-key line, a(c() + f()), reads as noise until you map it to firstDate plus matchType. Counter, Location2 and DayData follow the same pattern with ao, am and ak.

I will implement per-model interfaces that name the class they serve, such as PivotsRealmProxyInterface, CounterRealmProxyInterface, Location2RealmProxyInterface, TwinMatchRealmProxyInterface and DayDataRealmProxyInterface. Each one declares realmGet$field and realmSet$field methods. Adding descriptive wrappers beside the letter methods would leave the confusing interface in place and double the surface. Renaming only the class's own methods is not possible, because they are @Override implementations of the interface. So the interface and the implementations must change together. Each interface lives in io.realm and comes from wherever the old letter interfaces are defined, which still needs a look. I need to confirm that each one declares exactly the methods these classes override. Pivots has no realmSet$kind, since kind is still set through setKind, so the interface must not require one.

Every call site within the classes has to follow the rename. That includes the public getters, the constructors, TwinMatch's sort-key computation, and DayData's getTime, compareStart, getDuration and getCalendar, which read timeMillis, startMillis and endMillis. Any code elsewhere that calls the letter methods directly also has to move, and I will search for those callers. The doc comments that describe the letter mapping should change to describe the named accessors instead. Field names, field order, default values such as kind = 0, and the no-arg constructors stay as they are, so stored data and the Realm schema should not shift.

A test should build a Pivots with seven distinct values and check that each public getter returns its own argument. A mix-up among same-typed setters is exactly what the old naming hid. For TwinMatch, the test should check that realmGet$sortKey equals firstDate plus matchType, that hours and matchType are not crossed, and that getSecondDate returns secondDate. For DayData, it should check that getDuration equals endMillis minus startMillis and that compareStart still never returns 0.